In the follow-author adapter, `onCreateViewHolder` uses the uninformative parameter names `viewGroup` and `i`. They should be renamed to the names RecyclerView conventionally uses, so the method reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

`BaseAuthorAdapterA.onCreateViewHolder` inflates the layout from `getItemLayout()` against the incoming `ViewGroup`. It does this without attaching the view to it. It wraps the result in a `FollowAuthorHolderA` and hands it `mFollowAuthorListener`. The int argument is never read in the method, and calling it `i` hides that it is the view type. I'll rename `viewGroup` to `parent` and `i` to `viewType`, which matches the RecyclerView.Adapter documentation. I'll update both uses of the parent, for the inflater context and for the inflate root.

This is a pure rename. Parameter names are not part of the override signature, so subclasses and callers are unaffected. The `@NonNull` annotation and the comment about the listener being captured at creation time stay as they are. I'm not fixing that listener behaviour here. No test change is needed, but an existing adapter test should still show the holder inflating and carrying the listener.